In the materials window, after registering or modifying a material, the detail fields are emptied but the delete button stays visible. That invites a delete with no material selected. The delete button should be hidden again until the user picks a material from the table.

Two action handlers in VMateriales end the same way. The one just before botonAltaMaterialActionPerformed and botonAltaMaterialActionPerformed itself both rebuild the correctivos table through ListadoCorrectivos.prepararTabla and then call vaciarDetallesMaterial to clear the detail panel. Neither one touches botonBorrar. So once a material has been selected, and botonBorrar presumably shown by tablaMaterialesMouseClicked, it stays on screen after the form is reset. The button then points at nothing.

I'll add botonBorrar.setVisible(false) right after vaciarDetallesMaterial in both handlers. I'm leaving vaciarDetallesMaterial alone because it may be called elsewhere where hiding the button would be wrong, and I'd need to check those callers first. A test should check that after each of the two actions botonBorrar is not visible, and that clicking a row in the materials table makes it visible again.